The income dialog reports success to its caller with a bare numeric result code, 114, while the passenger-search screen matches that same literal to know the fare was submitted. The dialog should report success under a shared named code both sides use, so they cannot drift apart silently.

Today SubmitIncomeTask.onPostExecute calls setResult(114) and then finish() only when the submission returns true. On failure it shows a toast and leaves the dialog open for another attempt. SearchPassengerActivity's onActivityResult switches on resultCode and treats 114 as "fare done": it sets the user available and starts itself, which reaches the same singleTask instance as a new intent. Nothing but the equal literals ties the two sides together. The same screen also uses raw 104 for the call dialog's result and 154 for the route request. I am moving all of these to names in Constant, and for this dialog that name is RETURN_FROM_PRICEDIALOG.

The value has to stay 114, or at least match whatever the caller's case now uses. Otherwise the caller stops reacting. A distinct-looking name must also not collide with RETURN_FROM_CALLDIALOG inside the same resultCode switch, or the Java compiler rejects a duplicate case. Constant should still be checked for that. The class doc is updated so it no longer quotes the number. The failure path stays as it is. A test should check that a successful submit finishes the dialog with RETURN_FROM_PRICEDIALOG and that a failed one sets no result.